The add-to-cart manager has fallen out of step with the code it depends on. Connectivity monitoring, the add-to-cart recommender lookup, the add-to-cart button handler and the bulk cart push have all changed shape, so the manager no longer builds or calls them correctly. Bring it back in line so add-to-cart, its recommendations and bulk pushes keep working as before.

Today the manager imports ConnectivityMonitor from the connectivity package. It asks the recommender for add-to-cart suggestions using the product id, category id, sellerId and parentCategoryId. It builds AddToCartHandler with named arguments, and it pushes several items by wrapping the list in CartMultiplePushBody for addToCartRepository.addToCartProductMulti. Each of these needs a look against what the dependencies now expose. Connectivity monitoring probably lives in sync.SyncService now. I can import that under the ConnectivityMonitor alias so every use inside the class stays untouched, rather than renaming it throughout. The recommender appears to key on supplyId and variant instead of seller and parent category, and the bulk push is now pushToCartMultiple, which takes a leading argument I pass as null and an ArrayList copy of the posts.

For AddToCartHandler I switch to positional arguments, probably because its parameter names no longer match. That makes the order fragile: analytics, scope, page type, searchId, callback, then the wishlist flag. I need to check that order against the constructor. I leave the result handling as it is, so only a Success result fires the callback and other results are still ignored. A test should pin down which product fields reach the recommender, what the bulk push receives, and that the callback runs only on Success.